Callers cannot build an allocation delivery slip straight from the order data. The printer's order list and current order are private lateinit fields with no way to supply them at creation, so a caller cannot print the slip for one allocation order among those delivered together.

Right now AllocationDeliveryPrinter has only a no-argument constructor. It holds needAllocationOrders and allocationOrder as private lateinit properties, so nothing outside the class can set them when the printer is created. That is the gap: a caller printing the slip for one allocation order, alongside the orders delivered with it, has no direct way to pass that data in. I want a secondary constructor that takes the list and the current order and delegates to the primary one. I make the primary constructor explicit so the existing no-argument construction still compiles. I keep the fields lateinit and private and don't make them constructor vals, because the no-argument path probably still fills them some other way that I need to check.

Callers elsewhere then switch to the new constructor. A test should build the printer with a list and one of its orders and confirm the slip renders that order without an uninitialized-property error. It should also confirm the no-argument construction still works as before.